The scoped providers in MoreTemplateModule are marked with an annotation under an unclear name, `f.r.a.d.c.a`, instead of the project's activity scope. They should carry the real `ActivityScope` scope so the Dagger graph builds and scoping matches the activity component.

MoreTemplateModule has three static @Provides methods: provideAppDatabase, provideShareObserver and provideUserManageObserver. Each is marked `@f.r.a.d.c.a`, written fully qualified with no import. That name is unclear and probably does not resolve to the scope annotation the rest of the project uses, `com.jess.arms.di.scope.ActivityScope`. If so, Dagger cannot treat these bindings as activity-scoped, and the build may fail outright. I will use the fully qualified `com.jess.arms.di.scope.ActivityScope` in the same position rather than add an import, so the file's style stays as it is and matches the other modules.

The same reference appears in many sibling modules and models, and some files also use odd imports such as `f.r.a.f.IRepositoryManager` and `f.m.b.Gson`. Those need to change to the com.jess.arms and com.google.gson types too, or the app still will not build. The scope matters most for ShareObserver, which holds `view2.getActivity()`. AppDatabase.getInstance and UserManageObserver.getInstance probably return app-wide instances already, so scoping them only caches them per component.

A test should confirm that the components using this module compile under ActivityScope. It should also check that one component hands back the same ShareObserver instance each time it is asked.